The e-mail, phone and bank-details tables in the contract parameter client each have their own toolbar that adds an empty row and deletes the selected one. The three copies are identical except for what an empty row looks like, so any fix to the button behaviour has to be made three times. The buttons should be defined once, and each table should say only how to build its own empty row.

Today ParamEmailToolBar extends JToolBar directly. It makes itself non-floatable and builds two buttons, "Добавить" and "Удалить". Before acting, both buttons stop any active cell edit. Add appends a new ParamEmailData("", ""). Delete converts the selected view row to a model index and removes it, and does nothing when no row is selected. ParamPhoneToolBar and ParamBankToolBar repeat this code almost character for character. The only difference is the empty row: the bank one creates a ParamBankData with a fresh random UUID.

I will move the shared logic into a generic ParamRowToolBar<T> that takes the table, a ParamRowTableModel<T> and a Supplier<T> for the empty row. The email toolbar then becomes a single super call. I use a supplier instead of a prebuilt row because the bank rows need a new UUID on every click. I still need to check that ParamEmailTableModel and the other two models implement ParamRowTableModel with matching addRow and deleteRow. A test should pin down three things: a pending edit is committed before add or delete, no selection means no delete, and each click adds a new row object.